The red envelope popup's wobble animation is not tied to the popup's visibility. It is built in the constructor as a local and never stopped. It should start when the popup is actually shown at its bottom-right spot and stop whenever the popup is dismissed, so an infinite animation does not keep running on a hidden view.

Right now the constructor builds an ObjectAnimator on the image's "rotation" between -4 and 4 degrees, with a 500 ms duration and reverse repeat, and the comment says -1 means it repeats without end. It only lives in a local variable, so nothing can cancel it later when the popup goes away. That lets an endless animator keep running on a detached view and probably keeps the view alive longer than it should.

I'll make the animator a field. After showAtLocation in the show path I'll start it, but only if isStarted() is false, so a repeat show does not restart it mid-swing. I'll also override dismiss() to cancel the animator before calling super.dismiss(). Hooking dismiss() seems better than a setOnDismissListener, because a caller could replace that listener. A test should check that showing starts the animator, that showing twice does not restart it, and that dismiss cancels it so a later show starts it again.